The article opt-in model exposes its checked state as a property, but that state is recomputed from the user profile on every read, and the model is probably now out of step with the consent/opt-in contract it overrides. The checked state should be exposed as a function, with identical behaviour, so the model compiles and fits the rest of the consent code.

Today isChecked is a property with a getter. It returns false when style.optInValue is null and false when context.userProfile is null. Otherwise, if consentKey (style.optInField or empty) is non-empty, it checks has(optInValue, consentKey); if blank, it treats the opt-in as a boolean profile value via getProfileValue(optInValue) == true. onCheckedChanged reads it to return early when the state already matches, so no sync starts. Each read hits the live profile, so a function describes it better than a property. The override also has to match whatever form the parent declares, probably a function now. Keeping a property alongside a wrapper function would leave two overlapping members, so I convert it in place and keep the body word for word.

The early-return comparison in onCheckedChanged has to call isChecked(). Other users of isChecked elsewhere in the project, such as views or bindings, still need a look. A test should check three things. A missing optInValue reads as unchecked and does nothing. A blank optInField reads the boolean profile value. Setting the current state triggers no update.